When the meal log bottom sheet opens with a quantity that the quantity picker cannot select, or with no quantity at all, the calorie summary uses that incoming number and not the one the picker shows. The summary must always match the visible quantity. The sheet's peek height and behavior should also reliably attach to the sheet's actual container view.

Right now, when selectedQunatity is greater than zero, the sheet sets nmpickerQuantity to the index of formatQuantity(selectedQunatity) in quantityArray. If that value is not in the array, indexOf gives -1, so the picker ends up on some other entry. If the quantity is zero or less, the picker keeps its default. Either way, showMealSummary still multiplies the original selectedQunatity by baseCalories, so the calories can disagree with the quantity on screen. The existing comment even admits this. Rather than trying to predict how the picker handles a bad index, I will read the picker's current value back after setting it, take quantityArray at that index as a float, and use it as selectedQunatity. The picker then becomes the single source of truth. This assumes every entry in quantityArray parses as a float, which I should confirm.

The behavior setup casts `parent` to a View. Inside this class, that name probably does not resolve to the view's own parent, for example because of a member or constructor parameter with that name. I will call super.getParent() explicitly so BottomSheetBehavior.from receives the real container. Tests should check that an unmatched incoming quantity and a zero quantity both give a summary equal to the displayed quantity times baseCalories, and that the peek height gets applied.